The pattern editor dialog wires its "add field" button and its field chooser combo box to listener classes with vague numbered names, ToggleListener2 and SelectionChangeListener2. These names say nothing about what the listeners do. They should be renamed to describe their real role, so the dialog's wiring can be read and maintained.

Right now PatternEditorDialog registers ToggleListener2 on addFieldButton and SelectionChangeListener2 on the fieldChooser JComboBox. The first name suggests toggling, but the button adds a field to the pattern. The second is a generic selection listener with a numeric suffix. Both classes are small package-private wrappers that hold a reference to the dialog. I'm renaming them to AddPatternFieldListener and PatternFieldChoiceListener. I rename rather than fold them into inline lambdas because the project keeps listeners as separate named classes, and this is a pure rename with no change in behaviour.

Each class file moves to match its new name, and the two constructor calls in the dialog are updated. The same naming cleanup applies elsewhere, for example ViewModeListener2 in ExportDialog becomes HtmlModeListener. I should search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that adding a field and picking from the chooser still work is enough.